This request class, and several sibling classes, are full of local values that get computed and then never read. Every accessor, component function, copy, equals, hashCode, toString and the private text decoder opens with a constant remainder like two modulo two. Many also compute a counter's parity into a variable nobody uses. These produce unused-variable warnings and make the methods harder to read and review. Please clean these dead values out across the affected classes. Every method must keep returning exactly what it returns today, and the shared counters must keep changing the way they do now.

Across `ValidateMultiCardPayloadRequest`, every public method and the companion helpers follow the same shape. There is a counter update such as `callParity = counterStep % 128`, a lookup through `ReflectionCache.lookup(-847116261)`, then work on a state array and a returned value. Mixed into that flow are locals that have no effect on it. `val zero = 2 % 2` sits at the top of `getEncPayload`, `getSdkType`, `component1`, `component2`, `copy`, `toString`, `hashCode`, `equals`, the companion's defaults-handling factory and `decodeText`. Alongside the counter updates there are values like `parity`, `nextParity`, `fallbackParity`, `mismatchParity`, `pairParity` and `finalParity`. Each is the step modulo two, assigned once and never read.

The cause is that nothing ever consumed these values. Kotlin integer remainder has no side effect and cannot throw when the divisor is the literal 2, so evaluating it and dropping the result does nothing. The compiler flags each one as unused, and a reader has to check each one before trusting that it is inert. That cost grows because the same pattern repeats in `ValidatePayloadRequest`, `FeatureMetadataDetails` and the `environments` object. Those files get the same treatment, and other files probably carry it too and still need a look.

I delete only the dead declarations and leave everything around them alone. I could rework the counter bookkeeping itself. The pairs `callCounter`/`callParity` and `textCounter`/`textParity` are written in many places and look redundant. But those assignments change shared state that other methods read. For example, `toString` and `hashCode` branch on `counterStep % 2 != 0`, and `equals` reads `callCounter` into `current` before the next step. Changing those writes could change which branch runs later. So every `% 128` assignment stays exactly as is, in the same order. Only the discarded `% 2` results go. The same applies to the `if (counterStep % 2 != 0)` checks in `toString` and `hashCode`. That remainder feeds a condition, so it is live and stays.

I need to watch for any parity variable that is actually read a few lines later. If one is, deleting it would break compilation or, worse, shift behaviour. Every one I am removing is a plain `val` with no later reference in its block. In `equals`, the fallback branch has two steps back to back. I drop both parity locals there but keep `current` and both counter writes. In `decodeText`, the loop that XORs each character with `0x359a` keeps its `textParity` update on every iteration. Only `finalParity` leaves. Once these locals are gone, no other code in the file changes.

The other classes follow the same rule. In `ValidatePayloadRequest` the `remainder` locals and the entry, exit, retry and check parities go. In `FeatureMetadataDetails` the leading `parity` and the step, inner, fallback and exit parities go. In `environments` the `i = 2 % 2` lines and the `i2` and `i33` style remainders go. Their counter writes and branching remainders stay untouched. Each block keeps its existing explanatory comments.

For tests, I want to pin down that observable results do not move. The getters and `component1`/`component2` should return the constructor arguments. `copy` should produce an equal object. `equals`, `hashCode` and `toString` should agree with each other for equal and unequal `sdkType` or `encPayload` values. Calling methods in sequence should give the same results before and after the cleanup, because the counters still advance identically. A clean build with no new warnings confirms nothing referenced the removed names.